When the observable returned by `attachToViewPager` is unsubscribed, its page-change listener stays registered on the ViewPager. Every re-attach adds another one, so the pager holds onto dead subjects. This leaks memory and does useless work on every scroll. The listener should live only as long as a subscription does.

Right now `attachToViewPager` creates a `PublishSubject` and registers an anonymous `OnPageChangeListener` on the ViewPager right away. `onPageScrolled` pushes into the subject, and the method returns `subject.startWith(Any()).debounce(...)`. Nothing ever calls `removeOnPageChangeListener`. The listener is registered even if no one subscribes, and it stays after the subscriber goes away. Each call adds one more listener that keeps its subject alive through the pager.

I'll keep the listener in a local val and tie it to the subscription with `doOnSubscribe`/`doOnUnsubscribe` placed directly on the subject, before `startWith` and `debounce`. That way the seed-and-debounce behaviour stays the same. I'm choosing this over handing back a `Subscription` or a detach method for callers to manage, because it needs no changes at call sites. One edge case: two subscribers would each register the same listener instance. A test should check that the listener is added on subscribe and removed on unsubscribe.